The detail screens' header setup code casts every findViewById result to TextView, ImageView, RecyclerView or VideoView even though the lookup is generic and the target type is inferred. The casts are noise and trigger redundant-cast warnings. Remove them across the detail activities so the code reads cleanly.

In ArticleDetailActivity.addHeader I inflate inform_detail_header with no parent and look up the title, subtitle, time, publisher and image views. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. The same pattern shows up in the other detail activities, in their header builders and in the RecyclerView lookup in initViews. I'll clean them all in one pass so the style stays consistent.

Behaviour should not change. Assigning to a TextView field or local still gives the same inferred cast at runtime. One thing to check: any call whose result is used without an assignment target can't drop its cast, because inference has no target there. An example is the chained setVisibility on the subtitle in InteractAnswerDetailActivity, which was never cast anyway. This also relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, which I should confirm. A build with no warnings or errors is the real test here.